In CabCreateBookingResponse, the nested data class has a hand-written equals and hashCode that skip several properties: the driver's address and mobile, the transfer URL, the vehicle's model, number and type, and the booking number and booking screen id. Two bookings that differ only in these values compare as equal and hash the same. That can make comparisons, list diffing or set and map lookups treat changed bookings as unchanged. Both methods should take every property of the class into account.

The nested class in CabCreateBookingResponse overrides equals and hashCode by hand. It compares and hashes a long run of fields such as driverContactNo, driverId, driverName, dropAddress, tripType, unit and vanCompanyName. It leaves out driverAddress, driverMobile, transferUrl, vehicleModel, vehicleNumber, vehicleType, BookingNo and BookingScreenId. The likely cause is that these properties were added to the class later and the overrides were never updated. Dropping the overrides and letting the data class generate them would also fix it. For now I'll keep the existing explicit style, since other code may rely on it, and just extend both methods.

In equals I put the driver checks next to driverName and the vehicle and booking checks after vanCompanyName, so the two methods list fields in the same order. In hashCode I have to match each field's nullability. I believe driverAddress, driverMobile, transferUrl and the vehicle fields are non-null, so I call hashCode() on them directly. BookingNo and BookingScreenId look nullable, so they use the ?.hashCode() ?: 0 form. I still need to confirm these types in the constructor. If any of them is actually nullable, the direct call still compiles through Kotlin's Any?.hashCode() extension, but I'd switch it to the safe form. The capitalised names BookingNo and BookingScreenId are unusual, but I leave them as they are because serialization may depend on them.

A test should build two instances that differ only in one of the newly covered fields and assert that they are not equal. It should also check that two instances identical in every field are equal and have the same hashCode.